The SDK's HTTP client setup and its retry interceptor are written against a set of internal classes whose single-letter names and fields (u, i, x, a0, builder.r, request.a_4 and so on) make the code very hard to read, change or test. We want this networking layer to use the standard OkHttp API directly. It should keep today's behaviour: one shared client and connection pool, the same 3000 ms timeouts, the same logging, and up to three attempts for unsuccessful responses. This matters because nobody can safely reason about the current code or run it against ordinary tooling.

Today HttpClientFactory builds one shared client through ClientHolder. It takes a static connection pool of 10 idle connections kept for 5 minutes. createClient throws a NullPointerException if that pool is null. It then assigns the pool and three timeout fields, each 3000 ms, straight onto a builder whose fields have unclear names, adds a RetryInterceptor, and constructs the client. The interceptor casts the chain to a concrete class so it can read its request field. It proceeds once, logs the URL, the success flag and the User-Agent header, and then retries while the response is unsuccessful. It stops after maxRetries, which is 2, so there are at most three attempts. Every type involved is opaque, so each field access is guesswork.

I am moving everything onto okhttp3: OkHttpClient, OkHttpClient.Builder, ConnectionPool, Interceptor, Request and Response. The builder calls become connectionPool, connectTimeout, readTimeout, writeTimeout, addInterceptor and build. I am keeping the explicit null check on the pool, because createClient can be called directly and the comment says the check happens before the pool is used. The pool's size and keep-alive and the 3000 ms value all stay as they are.

The interceptor needs the most care. The old retry called a four-argument proceed on the concrete chain and passed its internal parts back in. With the public API the natural call is chain.proceed(request). I could try to keep the cast and the internal proceed, but that would tie the interceptor to OkHttp internals again, which is the thing we are getting rid of. There is a catch with the public API: OkHttp refuses a new request on the chain while the previous response is still open. So every failed response has to be closed before the next proceed, otherwise the first retry fails with an exception instead of resending. Closing also releases the connection back to the pool. Only the final response is returned, unclosed, to the caller, which is the same outcome as before. The log lines now read request.url(), mResponse.isSuccessful() and request.header("User-Agent").

Edge cases: a response that succeeds on the first attempt leads to exactly one proceed and no close. A response that fails every time leads to three proceeds, two closes, and the third response returned as it is. An IOException from proceed now propagates through intercept's declared throws clause to the call's failure callback. Before, it is unclear what the old signature did with it.

Other code has to change along with this. getClient now returns OkHttpClient, so HttpRequester has to create calls with client.newCall and enqueue with an okhttp3 Callback instead of building the call object by hand. Callers that build requests, such as RewardVideoAd, switch to okhttp3.Request.Builder with url, removeHeader, addHeader and build. The build probably needs an explicit OkHttp dependency, and any remaining imports of the old internal packages should be checked for.

A test should use a mock HTTP server. It should check three things: a 500, 500, 200 sequence returns the 200 after three requests; a server that keeps failing receives exactly three requests and the caller gets the last failure; a first-time success sends a single request. None of these cases should throw an illegal-state error. It should also check that the built client has 3000 ms connect, read and write timeouts and uses the shared connectionPool instance.